In the template adapter's puzzle binding code, the holder is cast to PuzzleViewHolder again at every use of puzzleView, although Kotlin already knows its type there. These redundant casts add noise and compiler warnings. Remove them without changing how pieces are added.

When the puzzle has more areas than there are bitmaps, the binding code adds one piece per area, cycling through bitmaps by index modulo totalImages. Otherwise it passes the whole list to addPieces. Each branch writes `(holder as PuzzleViewHolder).puzzleView`. The code just above, which is only partly visible, probably already narrows `holder` to PuzzleViewHolder, either through an earlier cast or an `is` check that smart-casts it. If so, these inline casts are redundant and trigger "no cast needed" warnings.

I'll drop the casts and use `holder.puzzleView` directly. I'm not pulling the cast out into a local variable, since the smart cast already gives the same result. Before I do this, I still need to confirm the smart cast really holds at this point. If it doesn't, the code won't compile. Either way, the cycling and the addPieces behaviour stay the same. The existing tests only need to show that piece counts and bitmap order are unchanged, for example 5 areas with 2 bitmaps giving the order 0, 1, 0, 1, 0.